Several click-listener interfaces have misleading parameter names. OnLiveRecyclerViewItemClickListener calls its third argument "position", but callers use it as a code for which part of the row was clicked. Readers mistake it for the row index. The names should say what the values are, without changing behaviour.

In MainLiveItemFragment, onLiveItemClick takes an int named position. It checks whether that int equals 1. If so, it switches on classHoursStatus and opens LiveDetailsActivity for status 2, and any status not listed does nothing. Any other value opens the details page directly. A row index would never drive a branch like this, so the value is probably a source code from the adapter, telling which view inside the row was clicked. I still need to confirm that in the adapter that calls it. The name position is the real confusion here. I am renaming it to clickSource in the interface and in this override, and updating the comment to match. The check still compares against 1, so behaviour is identical.

I am keeping it as a rename rather than adding a constant or an enum, to keep the change small. The other listener interfaces, such as OnArticleListClickListener, OnWaterFallClickListener, OnSelectUserZoneItemClickListener and OnQBListTestPaperClickListener, get the same treatment. Java does not bind parameter names across implementations, so other implementers still compile unchanged. Their parameter names are worth aligning too. Since nothing functional changes, a test should only pin down that a value of 1 still branches on status and any other value opens the details page.